Validating finance interface setting lines that use project (business object 7) as an auxiliary item breaks or gives wrong results. The project lookup does not work against the project table with the shared project condition, and when something fails the user gets no explanation. Also, lines that should be skipped are treated as new. Project names should validate correctly, failures should show in the error log, and only newly added lines should be picked up.

In the validation loop, the project branch queries tproject for faccount and fbankName and appends condProject as is. Those columns look like they were copied from the bank account lookup and probably do not exist on tproject. condProject appears to be written against an alias mx with a mx.fproject column, which suits tables that reference a project, not tproject itself. I will alias the table as mx, select only foid and fname, and rewrite mx.fproject to mx.foid inside the condition. That keeps one shared condition string instead of building a second one just for projects. The catch block currently swallows every exception, so a bad query leaves errorLog unchanged and gives no hint. I will print the stack trace and append errLog plus the exception message to errorLog, so errors reach the "errLog" init data.

In the collection filter, the check "not 2 and not 3" also lets through statuses other than 1, such as unchanged lines with status 0. I will tighten it to equal 1. This assumes 1 means newly added, which still needs confirming. Tests should check that an existing project name passes and a missing one reports the subject name, and that a forced SQL failure shows its message. They should also check that only lines with status 1 take the first path in that filter.